A logout push (type "1") has to end the user's session every time. A session started on the same day-of-month in an earlier period may not end as it should when a logout push arrives, probably because of how the stored sign-in date is compared with today. The push tests cover the popup and notification behaviour but nothing pins this case down. I want a test showing that a session whose sign-in date is a year old, with the same day and month as today, is logged out by the push, so a regression here cannot ship silently.

The push tests already sign in and deliver pushes through the `push` helper. They check notification and popup outcomes, such as the "Office closed on Monday" content. Nothing covers the logout push when the stored sign-in timestamp shares its day number with today but is from an earlier period. Login details live in Realm as `LoginDetailsRealm`, with a created date held as a formatted string. Any logic that compares dates by taking apart "dd-MM-yyyy HH:mm:ss" strings can easily mistake an old session for one that started today. I need to read the logout handling to confirm exactly how it uses that date. The test should hold no matter how the comparison is written.

To build the case, I sign in with `SignIn`, fetch the row with `RealmController.getLoginDetails()`, and rewrite its created date as one year back, using the same pattern. Then I write it back with `insertOrUpdate` inside a transaction on the default Realm instance, and close the instance. I go back a year rather than a month. That keeps the day-of-month and the month the same as today, so a check that ignores the year is caught too. It also avoids month-length clamping, for example the 31st rolling back into a 30-day month. One remaining edge: on 29 February, `Calendar` clamps to the 28th, so on that date the day numbers differ. The test still checks that the session ends.

The sign-out path probably needs a current location, perhaps to record where the session ends. So I feed a fix through the shadow `LocationManager` with the GPS provider, fixed coordinates and the current time, so that a missing location cannot block the logout. Then I send type "1" with a title and body and assert that `RealmController.isLoggedIn()` is false. That outcome is the one thing the test must pin down. Only this test file changes, which needs the location, date-format, `Calendar` and Realm imports.